The static initializer that registers the JVM protobuf extensions (constructor and function signatures, property signature and flags, type annotations and the raw flag, class and package module names and local properties) is hard to read because its local variables have meaningless or misleading names. Examples are `t`, `t_2`, `t_3`, `messageClass` for a function default instance, `messageClass_2` and `typeClass`. A reviewer has to trace every assignment to learn which message each extension extends. I want the locals to say what they hold, and every extension must keep exactly the same descriptor, field number, wire type and default.

Today the static block in JvmProtoExtensions takes the DEFAULT_INSTANCE of each extendable message and stores it in a local. Those locals are then passed to ExtensionFactory.newSingularExtension or newRepeatedExtension as the containing message, or, for the two local-property extensions, as the element prototype. The code itself is correct. The problem is the names: `t` holds ProtoConstructor, `messageClass` holds ProtoFunction, `t_2` holds ProtoProperty, `typeClass` holds ProtoType, `messageClass_2` holds ProtoClass and `t_3` holds ProtoPackage. The name `messageClass` is actively misleading, because it suggests a Class object, not a proto default instance. `t_2` is the worst case: it serves both as the extendee for propertySignature and propertyFlags and as the element prototype for classLocalProperty and packageLocalProperty, and the name hides that it is the same ProtoProperty instance in both roles.

My plan is a pure rename. Each local gets the name of its type in lower camel case: protoConstructor, protoFunction, protoProperty, protoType, protoClass and protoPackage. The locals that already read well stay as they are: methodSignature, messageType, int32Type, propertySignatureDefault and annotation. I also keep the inline ProtoTypeParameter.DEFAULT_INSTANCE in typeParameterAnnotation, since it is used only once.

One alternative the code suggests is to inline every DEFAULT_INSTANCE, as typeParameterAnnotation already does. I prefer to keep the locals, because most of them are reused two to four times, and a named local makes that sharing visible. This matters most for protoProperty. A second alternative is to name the locals after their role, such as "extendee" or "container". That breaks down for ProtoProperty, which plays two roles, so naming by type is the honest choice.

Edge cases are mostly about not changing behavior by accident. The argument order, the field numbers (100 and 101, then 101 to 104 on ProtoClass and 101 and 102 on ProtoPackage), the wire types, the scalar defaults (0, false) with null as the message default, and the trailing class literals all have to stay exactly as they are. I need to watch for shadowing. None of the new names collide with the static fields being assigned: those are named constructorSignature, functionSignature, classFlags and so on, never protoClass or protoProperty. The existing comments still describe the code correctly after the rename, so they stay.

Nothing else should need to change because of this. The locals live only inside the static initializer, so no caller can refer to them. The same kind of tidying is happening in other files, such as PatternFileFilter.accept renaming its `str` parameter to `name`, and PackageFragmentImpl dropping an unused `defaultRenderer` local and inlining `this.fqName`. Those are independent edits with the same goal of readability, and this file does not depend on them.

For tests, nothing new in behavior needs covering, but a check that pins down the registrations would guard this rename and future ones. For each public static ExtensionDescriptor, it should assert the containing message's default instance, the field number, the wire type, the default value and the element class. In particular, it should assert that classLocalProperty and packageLocalProperty both use ProtoProperty.DEFAULT_INSTANCE as their element prototype, and that classModuleName and packageModuleName both use 101 on different containing messages. A round trip that parses a message carrying these extensions would also confirm nothing shifted.